This class is hard to read and maintain because several types and helpers it relies on have short, meaningless names: a map that counts objects as ints, an ordered set with linked entries, the value held in a mutable state, and the helper that gets an autofill id from a view. Their fields and methods are single letters too. The code should use descriptive names for these types and their members so the counting logic and the autofill path are clear to readers. What the code does at runtime must not change.

Today `e(ad)` takes `secondary` as a counting map and clears it. It then walks the ordered set held in `ad.e` along its linked chain, starting at the head index and stopping at `Int.MAX_VALUE`. The next index comes from bits 31 to 61 of the link word and is read before the element can be removed. For each element it gets a key through `KeySelector.keyOf` and looks up the key's slot. If the stored count is 7 it removes the element; otherwise it adds one and stores the new count. The logic is sound, but the members it uses are named `a()`, `b`, `c`, `e`, `d(key)` and `g(count, key)`, so a reader can't tell which array holds elements, which holds links, or what the slot lookup returns without opening the types.

What's needed is a real rename of those types and members, not comments or aliases at each use. Comments drift, and aliases would leave the unclear names in the declarations. So the counting map, the ordered set, the state value type behind `resolvedValue()` and the autofill helper used by `newAutofillId` each get a descriptive name, and their members get names such as clear, elements, nodes, head, findKeyIndex, values and put. The cast in the accessibility-action code around `os2.H` changes with them.

The renamed types are declared in other files, so those declarations, and probably other callers across the project, must change in the same step or the build breaks. I have to keep the argument order of the store call exactly as it is now, count first and key second, even though that order is unusual for a put. I also keep the `Int.MAX_VALUE` end marker and the bit extraction untouched.

A test should check that this is a pure rename. After one pass of `e`, at most seven elements with the same key survive and any later ones are removed. Because the map is cleared at the start, a second call starts counting again from zero. `newAutofillId` should still build its id from the view's own autofill id, and `resolvedValue()` should still return the state's current value.